Several feature screens still call the design system's older button and label composables, SfStyledButton and LabelFromProvider. These are being replaced by the design system's standard SfButton and SfLabel entry points. The card body that shows a description with an optional button should move over like the rest of the app. Screens should look and behave exactly as before, including the loading placeholder. The point is to leave the codebase on one consistent set of components.

Today CardBodyWithDescriptionAndButton renders its optional button through SfStyledButton. Its state is a disabled ButtonState with a LabelTextState label. While loading, the button's clicks go to an empty lambda. DescriptionSection draws the description with LabelFromProvider, passing labelTextProvider and style. It uses the sfPlaceholder modifier, a test tag, and maxLines of 1 while loading and 4 once loaded, followed by an SfDivider. The call sites across the app are inconsistent: some pass labelTextProvider, some textProvider, some text, and likewise color versus textColor. So I'm switching them all to SfLabel and SfButton, which take textStyle and textColor for labels and state for buttons.

Here I swap the imports, rename SfStyledButton to SfButton, and call SfLabel with the description as its first positional argument and textStyle = SfTextStyle.Body. I keep the padding, placeholder, test tag and maxLines logic exactly as they are. The button call already passes state, so its arguments probably need no renaming, but I still need to check that the rest of its named arguments match SfButton's parameters. The same swap applies in the other screens and in any callers still pending in other files. A test should confirm the "descriptionLabel" tag still resolves and shows one line while loading and up to four once loaded. It should also confirm the placeholder button stays disabled.